The Alipay payment helper's `zfbPay` method is harder to read than it should be. Working out which Activity gets handed to the payment SDK means reading three overlapping type checks. The parameter name `payBean` suggests an object, but it is actually the signed order string passed straight to Alipay. I want this cleaned up with no change in behaviour for callers.

Right now `zfbPay` stores the context, then checks it against `BaseActivity`, then `FragmentActivity`, then `Activity`, assigning to `activity` each time. All three checks store the same object, so the last one, `instanceof Activity`, always wins whenever any of them matches. The first two add nothing. A context that isn't an Activity leaves the previous `activity` value in place, and I'll keep that behaviour as it is. Because the first two checks are pointless, I'm dropping them rather than trying to order them more sensibly. That also lets me remove the `FragmentActivity` and `BaseActivity` imports, since this method was their only use here.

The parameter `payBean` gets renamed to `orderInfo`, because it's the order string given to `PayTask.pay(..., true)` and not a bean. Renaming a parameter doesn't affect callers, so nothing else in the project needs to change, though a quick search for any other references in this file is still worth doing. For a test, I'd check that calling with an Activity passes that exact Activity to `PayTask`. I'd also check that a non-Activity context leaves `activity` unchanged from the earlier call while `context` is still updated.